GameVideoTabFragment reaches its event bus and its argument unwrapping through calls with unclear, single-letter names (m1.e.a.c.b().c(...), .b(this), .e(this), .g(this), m1.h.i.a(...)). Nobody reading the fragment can tell which call posts, checks registration, registers or unregisters, or what turns the "parcels_game_info" argument back into a game info object. I want these spelled out with the named greenrobot event bus and Parceler calls, matching the sibling detail fragments being cleaned up the same way. Behaviour must stay exactly as it is.

The fragment does three things through opaque calls. When a tag category is picked, it updates GameVideoPageList and then calls m1.e.a.c.b().c(new TagChangedEvent(true)), which reads as a post on the shared bus. In onCreate it checks m1.e.a.c.b().b(this) and calls .e(this) when that check is false. In onDestroy it calls .g(this) when the same check is true. So b is probably isRegistered, e register and g unregister. loadGameArguments passes the "parcels_game_info" parcelable through m1.h.i.a and casts the result to GameZoneModels$GameInfo, which is what a Parcels unwrap does. The fragment already imports Subscribe and ThreadMode from org.greenrobot.eventbus, so the default EventBus is the natural target. The other fragments being converted use the same mapping, with c as post and the same registration guard.

I write the named calls directly: EventBus.getDefault().post, isRegistered, register and unregister, and Parcels.unwrap. I do not add a local helper, because the library API is already clear and a wrapper would just create another layer of indirection. I keep both guards as they are. The guard in onCreate stops a second registration when onCreate runs again on the same instance. The guard in onDestroy keeps unregister from being called on an object that never registered. The cast on the unwrapped game info stays too, and so do the pull-to-refresh default of true and the home tab name default of "". Before I rely on the mapping, I still need to confirm that m1.e.a.c.b() really returns the default bus and not a separate instance. Otherwise subscribers elsewhere would stop receiving TagChangedEvent.

A test should pin down four things. The fragment registers exactly once across onCreate and unregisters in onDestroy. Selecting a tag delivers a TagChangedEvent to a subscriber on the default bus. Game info wrapped under "parcels_game_info" comes back intact from the arguments.